In the coupon view holder, layout and paint calls pass bare integers: 13 as a RelativeLayout rule and 16 as a paint flag for the struck-through original price. Readers cannot tell what these mean. They should read as named Android framework values with no change in behaviour.

CouponViewHolder sizes backgroundView to two fifths of the width. It then adds rule 13 to its RelativeLayout.LayoutParams, which centres it in the parent. It also ORs 16 into oldAmountView's paint flags so the original amount is drawn with a strikethrough. In Android, 13 is RelativeLayout.CENTER_IN_PARENT and 16 is Paint.STRIKE_THRU_TEXT_FLAG. I will use those constants so the intent is clear without the Chinese comment, and I will import android.graphics.Paint. The constants have the same values, so nothing changes at runtime. The existing OR with getPaintFlags() stays, so any other paint flags are kept.

The same cleanup is going into sibling UI classes: View.GONE and View.VISIBLE for visibility, Configuration.ORIENTATION_LANDSCAPE, and DisplayMetrics.DENSITY_280. I am not adding a local constant. The framework names are the standard reference. Nothing here needs a new unit test. A quick visual check should confirm that the coupon background is still centred and the old price is still struck through.